fetchByKey in NetworkRepository ignores the injected appDispatchers and always runs the image download on a fixed global IO dispatcher. Tests and alternate configurations cannot control where the download executes. The download should run on the IO dispatcher that was injected.

Right now fetchByKey casts this.appDispatchers to InjectedProvider and calls getClass on it, which only acts as a null check. It then hands BackgroundDispatchers.IO to Coroutines.runWithContext along with a new DownloadImageCoroutine. The injected object never decides where the work runs, so a caller that supplies a test or custom dispatcher set still gets the global IO dispatcher. The cast also ties the field to one concrete type without any need for it.

I will keep the field as AppDispatchers, drop the cast and the reference to BackgroundDispatchers.IO, and pass injectedProvider.getIo() as the context. I keep the getClass null check so a null field still fails early, and I leave the DispatcherDefaults.MARKER read where it is. The doc comment needs to say the io dispatcher comes from appDispatchers. A test should inject an AppDispatchers whose getIo returns a test dispatcher and check that DownloadImageCoroutine runs on it and that the result reaches the continuation.